In the MainActivity test that checks the floating navigation indicator after switching to the third tab, the local variable `nav` holds the navigation bar's width in pixels, not a view. That misleading name makes the assertions harder to read. The test should say plainly that it measures a width, with no change in behaviour.

The test finds the view with id `floating_nav`, reads its `width` straight away, and stores that integer in a local called `nav`. It then expects the indicator's `translationX` to equal `nav / 4 * 2f` and the indicator's width to equal `nav / 4`. Someone reading `nav / 4` could take `nav` for the view itself or for a tab count, so the arithmetic is not obvious. I'll rename the local to `navWidth` in its declaration and in both assertions. The other option, keeping the view in a variable and calling `.width` at each use, adds noise and gains nothing.

The expressions must not change. `navWidth / 4` stays integer division, so the expected indicator width still truncates the same way. `navWidth / 4 * 2f` still does the integer division first and then turns the result into a float. The rename is local to this test method, so nothing else needs updating and the test should pass exactly as before.